The wallet design picker activity for the Lydia card widget no longer compiles. Its view model, the design model and the screen composable have renamed their members and parameters. The activity should again compile against them and keep the same tracking and rendering behaviour.

Today the activity reports the statement tap with `walletDesign.assetKey` as the tracking selection. It reads `viewModel.offerState` as a property and passes the design list to `LydiaCardWidgetWalletDesignScreen` through a `designs` argument. The surrounding code has moved. The view model itself tracks `design.customAssetKey`, the screen's preview already calls the composable with `walletDesigns = allDesigns`, and the activity has to follow. I rename the tracked field to `customAssetKey`, switch the state read to `viewModel.getOfferState()`, and rename the argument to `walletDesigns`.

I only adapt names here. I don't reshape the view model or the screen, since the sibling activities are being aligned the same way. Lifecycle-aware collection stays as it is. I still need to check that `getOfferState()` returns one shared StateFlow, probably the `offerStateFlow` backed by `toStateFlow`, and not a new flow on each recomposition. A test should confirm the tap sends `customAssetKey` and that the screen receives `allDesigns`.